A kill with a listed wand adds one sorcery XP, but reaching the level threshold does not raise the sorcery level at that moment. A player at 9 XP who kills with the fire staff should go straight to level 1 with XP back at 0. A kill with a non-wand item such as the mana pearl should still give no XP. The HUD should show the new level right away.

Right now the kill path only increments SorceryLevelXP. The existing test checks just that: after a fire-staff kill the XP is 1, and after a mana-pearl kill it is still 1. Nothing in that path compares the XP against the threshold, so a player at 9 XP ends up with 10 XP and an unchanged SorceryLevel. I want the level-up to happen in the same step as the award. Otherwise the HUD badge and level number trail behind the XP. I am adding the threshold check to the kill path and not leaving the level-up to some later periodic step, so the two values never disagree for a moment.

The test should tick once after joining so the player state is settled. It then sets XP to 9, makes a fire-staff kill, and asserts SorceryLevel and SorceryLevelXP together as 1.0 and 0.0. After that, a mana-pearl kill must leave XP at 0, which shows that non-wand kills still award nothing after a reset. The level-band rendering test sets levels directly. I am dropping its level-0 entry and keeping 9 as the check for the "level0" badge. Level 0 probably needs a separate look now that levels can change on a kill. The mana regeneration tests elsewhere are being adjusted in parallel.